The `Result2` state classes (Empty, Success, Failure) now take a type parameter, so the bare type checks in this observer and the other auth observers and view models no longer compile. The app needs to build again while each state keeps its current behaviour.

In `onChanged`, this observer matches `t` against `Result2.Empty`, `Success` and `Failure`. Empty shows the progress dialog. Success dismisses it and starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`, routed through `route_binar_home`. Failure dismisses it and toasts `t.message ?: ""`. Now that the cases are generic, Kotlin rejects a bare `is Result2.Success` because the check needs a type argument. I can't check against a concrete argument, because it is erased at runtime. `T` on the observer is unrelated to the payload, so writing `Result2.Success<T>` would be wrong and unchecked. The star projection is the correct form. Smart casts still work, so `t.message` remains readable in the Failure branch.

The same edit is needed in every `when` or `if` that tests these classes. That includes the other observers and the view models, where `getBase()`/`getMessage()` calls probably become property access. Any remaining call sites also need a look. A test should confirm that each state still triggers the same dialog, navigation and toast, including the empty toast when the message is null.